In ScrollBackground, the field that controls how fast the background scrolls has an unclear name, `speed3`. It does not say what it means, and it works as a divisor, so a larger value scrolls slower. It should be renamed so readers can tune scrolling without misreading it. Scrolling behaviour must stay exactly the same.

In the update code, scrollDelta is computed as delta divided by (speed3 * speedMultiplier), and y is then reduced by that amount. Because speed3 sits in the denominator, raising it slows the scroll and lowering it speeds the scroll up. The name suggests the opposite, and the "3" suffix means nothing. It is set to 70f in the constructor next to speedMultiplier = 1f. The multiplier is set to 2f under some condition, and that also halves the scroll amount, so "multiplier" is somewhat misleading too. I am leaving it alone for now to keep this change narrow.

I'll rename the field to `slowdown`, which says how it acts in the division. I am keeping the value and the formula exactly as they are rather than turning it into a true speed, which would mean inverting the math and risking small rounding changes. It is a private field, so only its declaration, the constructor assignment and the division need updating. A check should confirm that y advances by the same amount per frame at both multiplier values.